The step that gives a model's elements new ids and then repoints that model's references and math at them can only run inside the resolution loop over all models. Other code, such as the fusion wizard's finish step, needs to apply an old-to-new id map to a single model on its own, with the same results.

Right now the resolution loop builds an oldIdToNewIdMap for each model and skips the model with continue when that map is empty. Otherwise it does the renaming inline. It counts compartments, unit definitions and the other element lists, assigns the new ids, and runs each element's math through updateMathML with the map. None of this uses anything from the loop except the model and the map. So the natural fix is to move the whole body into a public method that takes a Model and a Map, and have the loop call it. Copying the logic into the wizard would leave two renaming paths that could drift apart, so I don't want that.

The empty-map check stays in the caller. The new method has no guard of its own, and another caller will probably have to check the map itself or accept iterating over the elements for nothing. The loop's behaviour should stay exactly as it is. A test should rename a model's elements with a small map and check two things: the elements carry the new ids, and the references and math now use those ids instead of the old ones.